Once a user's big-VIP order is paid, the VIP page should show that they hold big VIP. Today the page is not shown to do this when the user comes back to it. It should then offer renewal with the expiry date and the renewal price. A renewal should charge exactly the price displayed, so users are never shown one amount and billed another.

The current test covers only the unpaid half of the flow. `checkOrder` reports status 1 for the new order, `UserUtilsKt.getVip()` stays false, and the first header's `tv_pay` still reads "成为大会员". Nothing pins what happens after the order is paid and the user returns to the page. I expect the header is probably built from VIP state read once at creation, so a payment completed elsewhere never reaches it. The fix is to refresh the user's VIP status when the activity resumes and rebind the header. A held big VIP then shows "续费大会员", a visible `tv_vip_date` in the form "大会员 <date> 到期", and the renewal price in `tv_price`. Other code that feeds this, such as the user-info fetch and the price source, still needs a look.

The key edge is agreement between the price shown and the amount ordered. If the label and the order request read different fields, a renewal could bill a different amount from the one displayed. So clicking `rl_pay` should build the order from the same price value the header shows. The test marks the first order paid through the test server and cycles pause/resume. It then waits for the renewal label and asserts "¥ 269.0/年". After a click it checks that a second order exists for user 1001 with amount 269.